The registration form screen has several rough spots. If the CEP service rejects the authentication request, the progress indicator never goes away and the user gets no message. If a CEP returns no addresses, the screen crashes. If the camera photo file can't be created, nothing happens and nobody is told. The streams opened to read a chosen PDF or gallery image are never closed. And choosing a PDF proof and then a photo proof still treats the photo as a PDF. Each of these should fail gracefully with a clear message, or simply behave correctly.

The CEP lookup runs in two steps. The first call authenticates and, on success, hands the body to pesquisarCEP. When that call comes back with an error status, nothing happens: the progress shown for the lookup is never hidden and there is no message. I want that branch to call esconderMyProgress and show a short "Falha ao consultar CEP." toast. The second callback already hides the progress, but it then calls get(0) on the body whenever the status is successful. An empty list, which is how the service says the CEP is unknown, therefore throws. I'm adding an emptiness check to the success condition so an empty result falls through to the same path as a failed one. That path still needs a look to confirm it tells the user something.

On the camera path, criarArquivoFoto can throw IOException. Today that exception is only printed, photoFile stays null, and the intent is quietly skipped. A long toast saying the camera could not be opened is enough feedback.

Both file reads leak their streams. The PDF is read with a DataInputStream over a FileInputStream that is never closed, and wrapping it in try-with-resources fixes that while keeping the readFully call the same. For the gallery image, I close the InputStream from the content resolver right after decodeStream. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass, and the FileNotFoundException import becomes unused and goes away. The user-facing "Falha ao resgatar imagem." message stays the same.

The last problem is state. isComprovantePdf is probably set to true when a PDF is picked, but the bitmap path only fills comprovanteBase64 and moves on. So a user who picks a PDF and then changes their mind and takes a photo ends up with the photo's Base64 labelled as a PDF. I'm resetting the flag to false right where the bitmap is encoded, before the dialog is dismissed and irParaQuestionario runs. Tests should cover four things: an empty CEP list does not crash and hides the progress; an error status from the authentication call hides the progress and shows the toast; choosing a PDF and then a photo leaves isComprovantePdf false; and a gallery image still loads into setPic after the stream is closed.